The task/offer list adapter looks up its row layout, its view IDs and two dimensions by raw integer literals instead of by resource names. Nobody reading the adapter can tell which layout, view or dimension is meant. Any change to the resource table, such as adding a resource, could silently make those numbers point at something else and break rows at runtime: wrong views, a wrong inflated layout, or a crash. The adapter should refer to its layout, views and dimensions symbolically, so it stays correct across builds and is readable.

Right now Main_TaskOffer_ListAdapter hard-codes resource IDs as literals everywhere it touches resources. The constructor builds the Glide RoundedCorners transform from getDimensionPixelSize(2131166074). onCreateViewHolder inflates layout 2131558727 into the parent with attachToRoot false. The image branch in binding sizes the Glide override from getDimensionPixelSize(2131166077) and uses it for both width and height. SavedHolder finds six views by bare numbers: the lottie view, title, description, image, points text and progress bar. These values are only valid for the exact resource table they were taken from. aapt assigns IDs again on each build, so as soon as resources change, the numbers can point at a different dimension, layout or view. findViewById could then return null or a view of the wrong type, and that fails at bind time, far from the real cause.

The fix is to import the project's R class and replace every literal with its named reference: R.layout.item_task_offer, R.dimen.task_icon_corner, R.dimen.task_icon_size, and R.id.itemLottie, taskTitle, taskDescription, itemImage, taskPoints and itemProgress. I considered keeping the integers and adding comments next to them. That would make the code readable but would still break whenever IDs shift, so it only hides the problem. Looking the IDs up by string with getIdentifier would survive renumbering, but it is slow, the compiler cannot check it, and there is no reason for it when R is available. Symbolic references give compile-time checking, which is the real benefit: if a name does not exist, the build fails instead of the app misbehaving later.

I still need to confirm that the layout and dimension resources exist under these names and that item_task_offer actually declares all six IDs with view types that match the fields in SavedHolder. If a name differs, the build will tell me, which is what I want. The behaviour should otherwise stay the same: the same corner radius, the same square override size, and the same inflation parameters. The click listener wiring in SavedHolder does not change.

A test should inflate a row through onCreateViewHolder and assert that every SavedHolder field is non-null and has the expected type. It should also check that the corner radius and override size match the values of the named dimension resources, so any future mismatch between layout and adapter shows up right away.